When a parent (non-teacher) logs in, the main screen still opens the old parent home page. Parents should land on the new main page instead, so they get the updated home experience while teachers keep their existing one.

Right now MainActivity picks the body fragment by role. When the user is a teacher it builds a MainFragment. Otherwise it sets Consts.is_Teacher to false and builds a ParentMainFragment. The parent branch is the one that has to move to the new home page, which lives in MainFragment2. So I swap the constructor in the else branch, replace the ParentMainFragment import with MainFragment2, and leave the teacher branch and the is_Teacher flag alone. Other code may still read that flag.

Whatever mContent later does, such as "设置主体Fragment" or the menu fragment switching back to the main content, probably still treats it as a generic Fragment. I need to check that nothing casts mContent to ParentMainFragment or calls methods only that class has. ParentMainFragment may be removed or left unused elsewhere, and other callers need a look too. A test should confirm that a parent login shows MainFragment2 and a teacher login still shows MainFragment.